Once a Grand Prix has started, the home screen moves straight on to the next race, so the Grand Prix still being raced on Saturday and Sunday is treated as over. The stored start then points at the following race and users can still change riders and teams mid-weekend. On a first start, the tabs can also be built before the server has answered, so they may read no start at all. A race should stay the current one, and keep changes locked, for its whole Friday-to-Sunday weekend. The tabs should always see the right start.

Today LoadNextGP walks the calendar, which arrives in date order, and stops at the first entry whose start is still ahead (`current_date_m < date_gp_m`). That start is stored as "date_gp_m" and drives the countdown. Everything that locks changes once a Grand Prix has begun probably compares against that stored value. The moment a race's start time passes, the loop skips it and stores the next race. A weekend that began on Friday therefore looks, from Friday onwards, like a race still a week or two away. Rider and team changes stay open while the race is actually running.

The fix belongs in the selection condition. A Grand Prix should remain the current one until its weekend is over, so I compare against its start plus three days rather than its start. Sessions run Friday to Sunday, so three days from the start covers them. I keep that span in one named constant, with a comment giving the reason, instead of a bare number in the loop. The fallback stays as it is: if every weekend is over, the loop ends on the season's last race, and the class comment only needs rewording from "still ahead" to "whose weekend is not over". While the race is under way, the countdown should show the started state rather than a negative time. A test should check that text.

The second problem is ordering. onCreateView gives the ViewPager its MyTeamPagerAdapter at once, before LoadNextGP has even been started. The team pages read "date_gp_m" when they are built. On a first start nothing has been stored yet. Later, a value from a previous run may already be stale. So the pages can decide whether changes are locked from the wrong date. I keep viewPager and tabLayout as fields, look them up in onCreateView, and set the adapter and call setupWithViewPager only in onPostExecute, after the value is stored. That has to happen even when grand_prix_name is null, so the tabs still appear if the load fails. It must be guarded with isAdded(), because the task can finish after the fragment has gone and getChildFragmentManager would then fail. The comment about the default offscreen limit moves along with the adapter setup; that reasoning about PilotsAdapter and TeamsAdapter is unchanged.

Tests that used to write "date_gp_m" directly now need to move the seeded calendar dates on the server and let Home store them, since Home overwrites the value. Bets and classification tests probably rely on that stored value too.

A Home test should pin down both halves. In the first, a race that started an hour ago stays current: its name is shown, the countdown shows the started text, the stored start equals that race's time, and clicking a rider change shows the makes-changes toast without opening an activity. In the second, a race that started four days ago is skipped for the next one, and holding the server back until the UI has idled proves the tabs still open the change screens with the right stored date.